Several network callbacks give their response parameters misleading names. In QIta_Activity, the face-verification token response is called serviceListBean, though it holds a verify_tokenBean. Other screens reuse names like test or stringExtra. Readers mistake what each value is, which makes the verification flow harder to follow and review. Rename these parameters to match their contents, with no change in behavior.

In QIta_Activity, the CommonObserver<verify_tokenBean> onNext callback receives the token response as serviceListBean. It logs the code, and on 200 passes getData().getVerify_token() to RPVerify.start. Otherwise it shows getMsg() in a Toast. The name looks copied from a service-list request, so anyone reading the RPVerify call assumes the wrong payload. I will rename it to tokenBean everywhere it appears in that callback: the log line, the code check, the RPVerify.start argument and the Toast in the else branch. I will do the same in the Kotlin details activity. There, the nested verify_ResuleBean parameter is awkwardly named verify_tokenBean, and resultBean fits it better.

This is purely a rename. The condition, the log text, the Toast message source and the RPVerify arguments stay identical. The one risk is a missed occurrence, or a new name that collides with an outer variable the anonymous listener captures. Compilation catches the first. For the second, I should check that the nested onFinish body still refers to what it did before. No new test is needed beyond confirming that the code builds and that the 200 and non-200 paths behave as before.